On the flu vaccination tile's "packages for you" page, a member can add a sponsored package for themselves, and the bar then shows the count. But continuing from there with only the member booked does not go on to the family members step, where the member can add loved ones or skip them. The booking stops short for the most common case: someone vaccinating only themselves. Whatever is added on this page should count as added for the signed-in member, and the bar's Continue should open the family members step with its Skip choice.

The sponsored packages page sets up its click listeners and then observes `addedCustomers` to show the bar with the count and total. Nothing on this page tells the view model who the packages are for. `sponsoredPackagesViewModel.selectedMember` is never filled here. The dependents page reaches that point through its own member selection, but the packages-for-you page has no selection step at all. So when the member adds a package and presses Continue, the flow probably has no selected member to book for and does not open the family members dialog. That is the gap I want to close.

The member on this page is always the signed-in customer, so I set the selection from that person. `selectMemberRepository.getMainCustomer()` already exists on the view model and returns a LiveData. I observe it with `viewLifecycleOwner` and write `it?.customers` into `selectedMember?.value`. Other sources suggest themselves: the intent extras the vaccination home passes, or the profile kept outside the database. The extras do not carry the customer, though. Reading the same repository the dependents flow relies on keeps one source for who the main customer is. I put the observer before the `addedCustomers` observer so the member is known before anything can be added. It still needs a look whether the Continue handler reads `selectedMember` or something derived from it, but the nullable handling there suggests it already copes with an unset value.

On edge cases, `selectedMember` is nullable on the view model, so I keep the safe call. The repository may emit null before the profile is loaded or if no profile is stored, and then the selection stays null rather than failing. Because the source is a LiveData, a later profile write updates the selection too, and the observer dies with the view, so nothing leaks across configuration changes.

Since the main customer comes from the database, the tests need the profile in Room and not only where `storeProfile` puts it. The dependents test already does this inline: it runs a thread that inserts a `ProfileDataEntity` through `getCustomerProfileDao()` and joins it. I move that into a small private helper that takes the stored profile, and call it from both flu tests so the setup is not duplicated. The packages-for-you test did not need the database before, and now it does.

The test should pin down the whole path, not just the summary. After the existing check that the bar opens `hcAddedPackagesSummaryDialog`, I close that dialog with its back button. I reach it as the second child fragment of the nav host. Then I hold a `health_checks/packages/eligibility` response with remaining 1, a sponsored dependent limit of 2 and no family members, and idle the looper. Next I click the bar's Continue, found by the `hc_booking_continue` string, and assert that the current destination is `hcDependentFamilyMembersDialog`. Last, I take that dialog's binding root from the primary navigation fragment and wait until it shows the `hc_booking_skip` text. That proves the member can move on without adding anyone.

The imports for `AddedPackagesSummaryDialog` and `HCDependentFamilyMembersDialog` come along with this. The dependents test keeps its assertions about the row layout and only swaps its inline insert for the helper.